The collect/uncollect request on the proposed-project detail screen still uses the old field names (cateId, cancel, tradeLabel, investment_money, date). Those names no longer match the unified collect request used across the other detail screens, so this screen falls out of step with them. The share dialog call also passes bare positional nulls. Bring this screen in line so collecting and sharing keep working.

Today this activity builds an Rcollect from proposedDetailE with screen-specific keys. cateId "4" is the category. cancel is "0" when tv_collection is already selected, meaning uncollect, and "1" otherwise. tradeLabel, investment_money and date carry the display fields. The other detail screens (Uzi, ZidGuoji, Zid) are moving to one shared vocabulary: type, status, title, filedOne, filedTwo, pubTime, address, docId, plus relationId and source where they need them. The old names here are probably gone from Rcollect, so this call has to follow. I map cateId→type, cancel→status, tradeLabel→filedOne, investment_money→filedTwo (still suffixed with 万元), date→pubTime. uid, title, address and docId keep their names. The "0"/"1" meaning and the "4" category stay the same.

For the share dialog, the trailing null, null, false becomes a named haveDownLoad = false, matching the Uzi screen. That way a reordered or trimmed parameter list can't silently bind the wrong argument. I drop the two nulls and rely on the defaults, which I still need to confirm are null. A test should check that collect sends type "4" with status "1" plus the filled fields, and that uncollect sends status "0" with docId.